The bordered box used for a text field's trailing icon area reads the field's colours and typography through classes and composition locals with opaque names like z4_2, c6_2, d6_2 and r_2. That makes the code hard to read and review. It is also hard to tell which colour drives the border or which text style the decoration uses. The wanted outcome is that this lambda refers to these pieces by descriptive names that match their roles: a text field's colours, the typography and its local, and the box layout helper. Behaviour must stay exactly as it is.

BorderedBoxLambda takes a border width, a colours object typed z4_2, a selected flag and content. When it runs, it opens replaceable groups and builds a box measure policy through r_2.c with Alignments.e. It then passes TextFieldDecoration.e seven arguments, two of them computed values. The first is the colour from borderState.d(selected, composer). The second is the g style of the typography it consumes from d6_2.b, cast to c6_2. Nothing is wrong in the logic itself. The problem is that each of these names hides what it is. From the shared ui2 file, z4_2 holds leading, trailing and placeholder colours plus a disabled colour, so it is the text field colour set. c6_2 is typography with a large and a small body style, and d6_2 is the local that provides it.

My plan is to rename these across the project rather than add comments or aliases at each call site. Aliases would leave two names for one type, and the opaque ones would keep turning up in new code. So z4_2 becomes TextFieldColors, c6_2 becomes Typography, d6_2 becomes LocalTypography, and r_2 becomes BoxKt. I keep the member names d, g and b, since renaming those would ripple much further. Every user must move at the same time. OutlinedTextFieldLambda and TextFieldDecorator also take the colours type. The related icon slot, content-colour local, padding and edge-padding types get the same treatment so the text field code reads consistently. r_2 also moves package, to m1.BoxKt, so every importer of it probably needs a check.

No runtime behaviour should change. The group keys 733328855 and -1323940314, the Alignments.e argument, the false flag, and the 0 and 4 arguments to TextFieldDecoration.e all stay as they are. A test should confirm the border colour still follows selected: the placeholder colour when true, the disabled colour when false. It should also confirm the text style used is the large body style from the provided typography, with the default used when nothing provides one.